In the spare parts stock list, the part image in each row does not sit flush with the top of its row. It should be aligned to the top of the row so that rows look tidy and consistent. A test should guard this so it does not regress.

The stock screen test opens ASSIST_SPARE_PARTS_STOCK from home and checks that "SP-11 - Compressor oil filter" appears among the texts. It then taps the first row's cl_spare_adapter. Nothing checks where the spare_image view sits inside that row, so a layout in which the image drifts down, centred or pushed by padding, passes unnoticed. The fix probably belongs in the row layout, with the image constrained to the parent top. That layout still needs a look.

For the test, I lay out the whole window first with StartApp.layOut on home's decor view. Without a layout pass getTop would read 0 anyway and prove nothing. After that I assert that the first child of firstList has a spare_image whose getTop is 0. I check only the first row, and I do this before the click, so the detail-screen part of the test stays as it is.